In checkIfCanUseSmallSquareThingInMem, the in-memory grid cache map passes through a redundant local alias before it is used. The readability cleanup under way in related grid code should cover this method too. Behaviour must stay exactly the same.

Right now checkIfCanUseSmallSquareThingInMem copies Global3.SmallSquareDataThing_AsInMemCache into smallSquareDataFromUrl. It then assigns that to smallGridDataThingInMem, and uses only the second name from then on. The first local adds nothing, and its name suggests the data comes from a URL, which is misleading for an in-memory cache. I'll drop it and initialise smallGridDataThingInMem straight from the global, just after the SearchSetting_thing fetch. I'm keeping smallGridDataThingInMem rather than the other name because the rest of the method already reads through it, so nothing further down needs to change. Reading the global once before use keeps the same single-read behaviour. I'm doing the same kind of tidy-up in DataAccessDB3, where locals that exist only to be returned or asserted get inlined.

The order of the SearchSetting_thing fetch, the null check, and the GridRegionThing and bounds lookups stays the same, and so does the myAssert on gridBound_InMem. This is a pure refactor, so existing tests for this method should pass unchanged. A test worth having sets the global cache with known bounds and checks the boolean result both when the global is set and when it is null.